When a Json instance is configured with a naming strategy, decoding a class does not find properties by their strategy-transformed names. The name-to-index map built for a descriptor only holds @JsonNames alternatives. Keys written in the strategy's style are therefore not matched. Decoding should accept the strategy-transformed name for each property of a class.

Case 14 of SwitchLambda builds a map from alternative names to element indices for a SerialDescriptor. Today it calls descriptor.namingStrategy(json) and throws the result away. It then only records names from the first JsonNames annotation of each element. So a configured naming strategy has no effect on lookup. A snake_case strategy, for example, never maps "user_name" back to its element. I keep the strategy and apply it only when the descriptor's kind is StructureKind.CLASS. Other kinds, such as enums or polymorphic structures, probably should not have their element names rewritten. For each element I add the result of serialNameForJson(descriptor, i, getElementName(i)), pointing at index i. This happens whether or not the element has JsonNames, and it runs after the alternative names are inserted.

The duplicate-name check inside the JsonNames loop stays as it is. A strategy name that collides is simply overwritten in the map. Whether it should also be checked for conflicts is worth a look. The empty-map shortcut at the end now depends on whether any entry exists, so a class with a strategy gets a real map. Tests should decode a class with a strategy-transformed key, a property that has both JsonNames and a strategy, and an enum or non-class kind that stays unaffected.